The cookie handling code is hard to read and use because its names do not describe what it does. The policy interface is called ServiceCodec, cookie records are Cookie2, parsing a Set-Cookie header is lookupRecords, matching against a request is matchRecord, and building the Cookie header is joinPath or toPathString. Anyone reading CookieManager or writing a test has to guess what these calls do. I want the interface, the record type, the exception and the methods named for cookie parsing, matching and formatting. Behaviour must stay exactly the same.

Today PolicyFactory.getPolicy returns a ServiceCodec. Its four operations are lookupRecords, which splits a header on commas (except commas inside expires dates) into Cookie2 records and throws ServiceException on a bad name or max-age. matchRecord checks that the host ends with the cookie's domain, the path starts with the cookie's path, and the connection is secure when the cookie is. toPathString and joinPath format one cookie or a Vector of cookies. None of these names says "cookie", so the intent disappears at every call site: CookieManager, NullCookieProcessor, Cookie.formatHeader, and the compatibility test.

I am renaming rather than adding wrappers around the old names. Thin aliases would leave two vocabularies side by side. The API is small, and every implementer and caller lives in the project, so a clean rename is cheap. The interface becomes CookiePolicy with parse, match, formatCookie and formatCookies. The record type becomes HttpCookie, and Cookie now extends it. ServiceException becomes MalformedCookieException. I keep the parameter order, the IllegalArgumentException declarations and the method bodies as they are. That covers the null checks in parse and match, the rule that CookieManager sets a Cookie header only when something matches, and the null-returning, never-matching behaviour of NullCookieProcessor. I still need to check the other implementers and callers in the project, and the rename of the exception class itself.

The existing test in TransportRulesTest should keep exactly the same assertions under the new names. Parsing the two-cookie header gives two cookies. The first matches /mix/cmt on gw.example.com but not /updatecheck and not other.example.com. The secure cookie matches cmt.example.com only when secure is true. formatCookies yields "sid=abc; lb=2". A 2003 expires date reads as expired.